The praise (like) toggle action works, but its local flags are named `issql` and `isq`. These names say nothing about whether the code is about to add a praise or just removed one, so the toggle logic is hard to follow. I want clear names, and behaviour must not change.

The action reads the current user from the session. It asks `bbsService.getExists` whether a `bbspraise` row already exists for this `bbsid` and user. It sets a flag to false when the row exists and to true when it does not. When the flag is false, it runs the delete through `bbsService.update` and checks the returned boolean before putting `http_status` "1" and the delete-success message into `result`. The logic is fine. The trouble is that `issql` and `isq` tell a reader nothing. I'll rename them to `isInsert` and `deleted`, so `if(!isInsert)` reads as "this is a removal" and the check after the delete reads as its outcome.

I could collapse the if/else into a single negated assignment. I'm keeping the existing structure so this stays a pure rename, with no chance of flipping the condition. Both names are locals, so nothing outside this method needs updating. The SQL, parameters and messages stay untouched. A test should toggle twice for the same user and post: the first call adds a praise, and the second removes it with `http_status` "1".